The click handlers in BigphotoActivity name their View parameter arg0, which tells a reader nothing and doesn't match the usual Android convention. Please rename it to v in both the popup text listener and the activity's own onClick, with no change in behaviour.

There are two onClick(View) methods here. One is the anonymous listener on photoText, which dismisses popWindow and calls finish(). The other is the activity-level onClick, which switches on the view's id, with a case for R.id.bigimage_photo. Both call their parameter arg0, a placeholder name that hides the fact that it is the clicked view. The standard Android name is v, so I'm switching to that in both. Doing it in both places keeps the two handlers consistent.

This is a pure rename. In the activity handler, arg0 is read only in the switch (arg0.getId()), so that expression becomes v.getId(). I should check that no other part of the method body uses arg0 and that no local variable named v would be shadowed. The anonymous listener never reads its parameter, so nothing else changes there. Because behaviour doesn't change, no new test is needed. Existing click behaviour, the popup dismissal and the bigimage_photo toggle, should work exactly as before.